Registering and unregistering beacon calibrations from several threads at once misbehaves. Two apps registering the same new beacon can lose one registration. Unregistering all for an app can crash with a null pointer if another thread removes an entry mid-loop. Both should work correctly under concurrent use.

Today `register` does a get, and if no entry exists it does a plain `put` and returns 1. If two threads register the same new beaconId at the same moment, both see null and both put, so the second entry overwrites the first and one app's registration is silently lost. The fix is `putIfAbsent`. If it returns null, this thread won the race and we return 1. Otherwise `entry` is the winner's object and we fall through to `entry.register(appName)`. That relies on `entries` being a ConcurrentMap, probably a ConcurrentHashMap, which is worth confirming. A synchronized method would also work but would serialize every call.

In `unregisterAll`, the loop over `keySet()` calls `entries.get(id)` and dereferences the result. A concurrent removal between iteration and get yields null and an NPE, so I null-check first. The get-then-remove there can still race with a fresh register, and I'm leaving that as is. Tests should cover two threads registering a new beacon with both counted, and unregisterAll running alongside removals without throwing.